The presence screen composables compare the stored composite key hash against the current one through an opaque helper, `rd.m_2.b`. Its name says nothing about what it does, so anyone reading these layout blocks has to look it up to learn that it is an equality check. The wanted outcome is for these comparisons to use the standard Kotlin runtime equality helper, matching the other screens being brought in line. Every comparison must keep its current meaning: the key hash is written when the node is new or when the stored value differs. Recomposition must not change.

In the presence screen building blocks, each layout block materialises a node and sets its measure policy and composition local map through `H1_2.a`. It then decides whether to write the composite key hash. The guard is `composerImpl.P || !rd.m_2.b(composerImpl.L(), someKeyHash)`, and when it is true, `A.a_2.G` writes the hash with the `a_2.f` setter. The comment next to the row guard says the hash is written only when `P` is set or when `L()` returns something other than the hash. So `rd.m_2.b` is, in effect, an equality test between the stored value and the current hash. The same guard appears in the top-level block, the row, the labels row, the three cells, the progress block, and the box and row further down.

The problem is readability. `rd.m_2` is an unclear name, and nothing at the call site says it means "equal". Sibling files use the same class for other things. In them, `rd.m_2.g` is a parameter null check and `rd.m_2.f` checks the result of `getString`. Readers have to remember which single-letter method does what. The Kotlin runtime already provides these helpers under clear names in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Moving to them makes the intent obvious and lines these screens up with the rest of the UI.

I considered writing the comparison by hand, for example as `keyHash.equals(composerImpl.L())` or as a primitive `==`. That would change behaviour in small ways. `L()` probably returns an object that can be null, and the key hash probably arrives boxed when passed as `Object`. A hand-written `equals` call on the wrong side could throw on null, and `==` on boxed values would compare identity. `Intrinsics.areEqual(Object, Object)` is null-tolerant and compares with `equals`. That matches what the existing helper is relied on to do, so the condition keeps its meaning exactly. I still need to confirm that `rd.m_2.b` is a plain null-safe `equals`. If it did anything more, the swap would not be neutral.

Edge cases are few but worth naming. When `P` is true, the short-circuit means the comparison is never evaluated, and that stays the same. When the slot holds null, `areEqual(null, hash)` returns false, so the negated check writes the hash, as it should for an empty slot. Boxed integers compare by value through `equals`, so a recomposition with an unchanged hash still skips the write and does not churn the node.

Beyond this file, the same substitution applies wherever the old helper is used. That covers the modal sheet content, the scanning screen content, the two-button dialog and the rating question. In those files the parameter checks move to `checkNotNullParameter` and the `getString` result check moves to `checkNotNullExpressionValue`, with the same message strings. Each file needs the `Intrinsics` import. This file only uses the equality form, so it needs the import and the nine guard rewrites, nothing else. Afterwards I should search for any remaining `rd.m_2` references so none are missed, and check that the class is not also used for something unrelated.

A test should pin down the write-or-skip behaviour of the key hash. In a composition test, the first composition of a screen must write the hash. A recomposition with identical inputs must not call the key-hash setter again, and a change that alters the hash must write it. For the files with parameter checks, a null argument should still throw with the same parameter name in the message.